When the search API returns a result entry with a type code but no data payload, such as a course list entry of type 10008, it is not clear that it still parses. It should read as that result type with empty data, so the feed can decide how to handle it. We want a test that locks this in.

SearchFeedTest already checks that a mixed search page comes back with typed entries. For example, the third entry's data is a SearchAllUserModel. What it does not cover is an entry that carries only a type. SearchTypeModel is probably filled by Gson, and it probably has custom handling that picks the data class from the type. That handling could fail or guess wrong when the data field is missing entirely. I want a small direct check that parses the JSON object with type 10008 and nothing else into SearchTypeModel with a plain Gson instance, and confirms that getType() equals TYPE_COURSE_ALL_LIST and that getData() is null.

I am choosing to parse with Gson directly over building a whole fake paged response through the PagingSource. The direct approach isolates the model's parsing from networking and the looper. If the model parses through a registered adapter and not plain Gson, I still need to check that this test exercises the same path. The test needs assertNull and the Gson import added.